The popup dialogs, activities and adapters look up their views with explicit casts on every findViewById call. Newer platform versions make those casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TipsUpdatePopup.onCreate I fetch four views from getPopupImplView(): tv_confirm and tv_tips as TextView, tv_cancel as an ImageView, and tv_content as a TextView. Each fetch carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so the casts add noise and nothing else. I drop them and keep the declared types exactly as they are. That matters for mTxtCancel, which stays an ImageView even though its id suggests text. The existing comment already says so.

The same cleanup applies across the sibling popups (TipsPopup, TipsPhotoPopup, TipsCashPopup, TipsPayPopup and others), WalletRechargeActivity, and SelectedAdapter's ViewHolder, so the style stays uniform. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. There is nothing to test beyond checking that it compiles and that the dialogs still open and render.